The parser loop in Grammar tests whether an action symbol is a terminal by comparing its low bit against ACT_NONE rather than zero. The sentinel has nothing to do with parity, so the check is misleading and fragile. It also tracks row and column values that are never used. Terminal detection should depend only on whether the symbol number is even, and the loop should drop the dead state.

In the parse loop, the comment says even symbol numbers are terminals, but the test is (sym&1)==ACT_NONE. ACT_NONE is the sentinel that ends the action list, which the inner while loop checks. It is not a parity value. The test only gives the right answer if ACT_NONE happens to equal 0. If the sentinel is ever redefined, every terminal would quietly be treated as a nonterminal, or the reverse. I am comparing against the literal 0 so the code matches the comment. I am not adding a named constant, because a single parity check does not need one.

The locals row and col are declared before the do loop and set from input.row() and input.col() before input.push(). As far as I can tell from this method, nothing reads them, so I am removing both the declaration and the assignment. I should check that those input calls have no side effects the parse relies on. A test should confirm that even symbols still take the create/process terminal path, and that parsing a small grammar produces the same result as before.